The one-to-one tab of the search list misbehaves when a user reaches it from another tab. Its list can fill twice, so courses show up more than once. A sort picked on the courses tab, such as "价格最高", is carried into the one-to-one tab even though that sort means nothing there. The filter bar also stays as it was for the previous tab: it keeps the old sort label and still shows the location filter. Each tab should list its courses once, start with no sort, and show its own filter bar ("排序", no location) as soon as it is chosen.

Right now a fragment lifecycle callback forwards the filter to every page in onFragmentViewCreated. The ViewPager probably builds a page's view before that tab is chosen. So the one-to-one page gets a load when its view is made, and another when onPageSelected calls applyFilter. The rows are probably appended, which would explain the doubled list. onPageSelected also only changes the filter's type, clears locationPopup and calls applyFilter. The sort from the previous tab stays in the filter, and updateFilterBar never runs, so the location holder stays visible and the sort label stays as the course tab left it.

My fix is to forward only to the page that matches filter.getType() when its view is made. A page built ahead of time then loads only when it is chosen. I prefer this to deduplicating rows inside OneToOneListFragment, because the cause is the extra forward and the other pages probably have the same problem. On tab selection I also clear the sort and call updateFilterBar, so the bar matches the new type. updateFilterBar currently resets the location text every time. Since it now runs on every tab change, I move that reset into onCreate so it happens once, and the bar no longer wipes the location label on each switch. The class comment needs to say that only the page on show gets the filter: when its view is made, when it is chosen, and when the filter changes.

The test should start on the courses tab, wait for a course row, choose "价格最高", then switch to "一对一". It must check that the adapter holds two items and still holds two after many polls, so a late second load cannot slip past. It should also check that two children are laid out, that the first row shows "Maths one-to-one", that the sort label reads "排序", and that locationFilterHolder is GONE.